When an encrypt or decrypt run fails partway, the app does not report the failure. A single file that is not actually encrypted can be sent to decrypt, or the data folder can be impossible to create. In those cases the exception is only printed, and the progress never ends properly. The wake lock may also stay held. Users should get a clear "Failed!" dialog and notification, the progress should close, and the wake lock should always be released.

In CryptoController, the worker bodies for each mode catch Throwable and only call printStackTrace, so nothing tells the UI. Per-file errors inside the folder loop are swallowed the same way, and the run then goes on to its success path. I want one path for reporting a failure: release the wake lock, send a failure message to notificationHandler, and send a new case to resultHandler that dismisses progressDialog and shows a "Failed!" AlertDialog reading "Failed working on files.". Each outer catch calls that path. For the per-file errors, I record a volatile failed flag, reset it at the start of each run, and throw an IOException after releaseWakeLock. That reaches the same catch and does not scatter UI calls into worker threads.

The edge cases are an empty folder and a folder holding one unencrypted file; both should end in failure. The tests need to pin down several things: a plain-text file sent to decrypt, and a CustomBase path set under a file, both show the dialog text. The notification title should match, and ShadowPowerManager's latest wake lock should no longer be held.